The fragments reach their shared UI helpers through several classes that are each called AppUtil but live in different packages (common, ui, app, app.ui, frame). Each helper also does a slightly different job. The widget auto-update settings screen should use the single consolidated helper for its large-screen check, like the other fragments. This keeps screen-size behaviour consistent and lets the scattered copies be retired.

Right now WidgetUpdateSettingFragment imports common.AppUtil and calls AppUtil.isTabletLayout(activity) to decide which spinner layouts to use. On a large screen it uses LayoutIds.spinner_textview_pad with spinner_drop_textview_pad. Otherwise it takes the branch that falls past this hunk. Other fragments ask the same question through other AppUtil variants, such as app.AppUtil.isLargeScreen and ui.AppUtil.isTabletLayout. Those variants could drift apart. Every caller is moving to app.ui.AlertHelper, and this fragment is one of those call sites.

I'm swapping the import to app.ui.AlertHelper and calling AlertHelper.isLargeScreen(activity). I'm not keeping a thin isTabletLayout alias, because the other call sites converge on isLargeScreen. I still need to confirm that AlertHelper.isLargeScreen uses the same threshold as common.AppUtil.isTabletLayout. If it does not, a borderline device could switch to the other spinner layout. DialogUtil stays as it is. A check should pin down that the pad layouts are chosen on tablets and the other branch on phones.